The movie grid in the films screen no longer builds. The layout listeners that adjust the number of columns when the list is resized need to recompute the span, reapply the side padding and spacing, and attach the adapter on first layout. They cannot reach that logic because it is only visible inside the activity's setup code. The grid-sizing logic needs to be callable on the activity instance, so the listeners compile and the grid keeps adapting its column count to phones and tablets. Behaviour should stay exactly as it is today.

Right now `applyGridPadding` and `updateGridSpan` are local functions declared inside the activity's setup block, just after `binding.recyclerFilmes.layoutManager = manager`. `applyGridPadding` removes every item decoration, picks a 16dp gap on tablets (smallest width ≥ 600) or 10dp otherwise, sets that as left and right padding, turns off `clipToPadding`, and adds a single `GridSpacingDecoration`. `updateGridSpan` turns the measured width into a column count with floor((width + gap) / (itemWidth + gap)). It clamps that to 3–8 on tablets and 2–6 on phones, reapplies padding only when the count actually changes, and attaches `adapter` the first time it runs with a real width.

The problem is scope. The listener classes are `GridSpanLayoutListener` for layout changes and `GridColumnsLayoutListener` for the global layout pass. They need to call these routines on a `FilmesActivity`, and a Kotlin local function cannot be seen from outside the block that declares it. The listeners are being fixed to call `filmesActivity.applyGridPadding(displayMetrics, spanCount)` and `filmesActivity.updateGridSpan(metrics, layoutManager, width)`. For that to work, both functions have to be ordinary public members of the activity.

I could copy the padding and span math into each listener, and the Java listener already repeats the span formula. But that would create a third copy of the tablet thresholds and gap sizes, and those copies would drift. I could also pass lambdas into the listeners. That means changing their constructors, and they are shared with other screens such as the profile screen. Promoting the two functions to class members is the smallest change. Their bodies move unchanged, and the existing call `applyGridPadding(metrics, manager.spanCount)` and the `binding.recyclerFilmes.width > 0` check in setup keep resolving, now to the members. Default Kotlin visibility is public, so the Java listener can call `applyGridPadding` as an instance method.

Once the functions are members, their bodies no longer capture locals from the setup block. Inside them, `binding`, `resources` and `adapter` have to resolve to class properties. `binding` clearly does, since the listener reads `filmesActivity.binding.recyclerFilmes`. I still need to confirm that `adapter` is a property and not a local `val` in setup. If it is a local, the first-bind line will not compile, and I will have to promote it as well. `this.resources` now plainly means the activity's resources, which is what it meant before. The `manager` parameter used to shadow the local `manager`, and that shadowing no longer happens.

Edge cases stay as they were. A zero width before the first measure is still filtered out by the callers before they call in. Reapplying padding still clears all decorations first, so repeated span changes leave exactly one spacing decoration and never stack gaps. The adapter is still attached only once a real width has set the span. The listener side also needs `host` typed as `AppCompatActivity`, the span read through `getSpanCount()`, the clamp done with `coerceIn`, and the view referenced as `recyclerFilmes` rather than `recyclerView`. Those changes are being made alongside this one.

A test should pin down the column counts: a 360dp phone gets 3 columns and an 800dp tablet gets 5, with the bounds respected at very narrow and very wide widths. It should check that after several span changes the RecyclerView has exactly one item decoration and side padding equal to the gap. It should also check that the adapter is null until `updateGridSpan` runs with a positive width, and is set after that. Beyond that, the project simply compiling with both listeners calling into the activity confirms the fix.